The Oracle report mapper still builds its "could not find database" and "could not find table space" messages by wrapping one argument in an explicit Object array before passing it to strRes.format. That is leftover clutter. It should pass the name directly, the same way the other Oracle RMAN code is being tidied, without changing the message text.

Today OracleReportModelMapper throws OracleConfigurationCorruptedException when a database or table space can't be located. For the message it calls strRes.format with a resource key and `new Object[]{database.getName()}` (or `tableSpace.getName()`). The wrapper is noise, probably left from a time before format took varargs. The same cleanup is under way in DumpFileDecriber, so I'm making these two call sites match.

The one thing I have to check is how strRes.format is declared. If it is `format(String, Object...)`, then passing a lone String gives the same argument array as the explicit wrapper, and the formatted text stays the same. If it only has an `Object[]` overload, the call won't compile, so I'll confirm the signature first. A single non-array argument also doesn't raise the usual varargs ambiguity about null or array values. A test should trigger the missing-database and missing-table-space paths and assert that the exception message still contains the name.